The reset-state coroutine, along with several related coroutines and continuations, guards the state of DockConnectionRepositoryImpl and SignificantMotionDetector with a mutex whose type and methods have opaque names: a class called mcn with methods b(this) and d(). Readers cannot tell that these calls lock and unlock a coroutine mutex. The locking code should use the standard kotlinx.coroutines Mutex, so that the lock and unlock pairing is obvious and matches the rest of the coroutine code. Locking behaviour and state-reset behaviour must stay exactly as they are.

In ResetStateCoroutine each mode does the same thing. It reads the receiver's mutex field, saves it and the receiver into this.mutex and this.service, and sets label to 1 before calling b(this). If that call returns coroutine_suspended, the coroutine returns it. After the lock is held, mode 0 sets dockConnectionService to null on DockConnectionRepositoryImpl. The other mode clears the events list and nulls cachedFlow on SignificantMotionDetector. A finally block then calls d() on the lock. So b is suspending acquisition and d is release, but the names hide that.

I am switching the field types and the calls to kotlinx.coroutines.sync.Mutex. b(this) becomes lock(null, this), with a null owner because there was no owner concept before. d() becomes unlock(null). Keeping a thin wrapper type would leave callers just as unclear, so I am not doing that. The order matters and stays the same: fields are saved and the label is set before lock, so a resumed run still reaches the finally block. Unlock stays in finally, so an exception from the reset still releases the lock. Passing null on both sides matters too. A null owner on lock with a non-null owner on unlock would throw.

This only compiles if the mutex fields on DockConnectionRepositoryImpl and SignificantMotionDetector are Mutex, so their construction moves to MutexKt.Mutex(false). Every continuation class that stores the mutex and every other lambda that locks it also needs updating, including NotifyAllCallbacks and FanLevelUpdateCoroutine. A test should run the reset while another coroutine holds the mutex. It should check that the reset suspends, that it clears the state once the other holder releases, and that the mutex is unlocked afterwards, even when the body throws.